On the first-chat offline survey form, the Send button only updates when the name field is edited. Typing in company, country, email, subject or message leaves Send enabled or disabled wrongly. Send should re-check validity whenever any of the six fields changes.

Right now the activity registers itself as a TextWatcher only on your_name, so afterTextChanged, and through it validate(), fires only for name edits. The class comment says so outright. If a user fills the email after the name, the button state is still whatever it was at the last name edit. The test shows the symptom: after your_name is cleared and then email is typed, Send should end up enabled, and today it cannot change because nothing re-runs validate().

The activity already implements TextWatcher and its afterTextChanged just calls validate(). So the cheapest fix is to register the same listener on company, country, email, subject and message as well, rather than writing separate watchers. validate() probably reads every field each time, so it does not matter which field triggered it, but I'll confirm that. I'll update both comments to say all six fields. The test should pin down that an edit to email alone flips Send.